The app reaches its backend over plain HTTP. On the recharge screen this covers the balance lookup, the service provider list and the points redemption request. Every backend call should go over HTTPS instead, so subscriber IDs, balances and redemption requests are not sent unencrypted. This should hold across all the app's screens, not only this one.

This activity builds its server addresses as literal strings. The RedeemPoints call and the GetCurrentAmount call each pass an "http://" address to HttpResponse.getDataFromServer along with regData. GetServiceProvidersList is started through GetProviders in two branches: executeOnExecutor on the thread pool, or plain execute. Both branches carry their own copy of the address, so both must change, or one group of devices keeps using plain HTTP. The same kind of literals appear in many other fragments and activities, such as the redeem, bank transfer, profile and ad screens, and they need the same change.

A shared base-URL constant would be tidier, but it would touch every call site anyway. So I am only changing the scheme and leaving paths and hosts as they are. HttpResponse.getDataFromServer probably handles an https address without changes, but I still need to check it, and the server must present a certificate the device accepts. A check should show that every request from this screen uses https, and that no "http://" backend address is left in the project.